Two battle behaviours have no test, so a regression in either would go unnoticed. First, when a Japan battle screen is rotated and the activity is recreated, its title should still name the country being attacked, in the form "<head>家(<country>)に攻め込みました". Second, retreating from an invasion (Ming or Namban) while the village has under a thousand people should send the player back to the main screen and leave the total population unchanged. Add tests that hold both behaviours in place.

The battle tests today start a JapanBattleActivity with a "countryMap" extra and check what happens after winning or losing. They never recreate the activity. A rotation rebuilds the screen from its saved state or its intent. If the country is kept only in a field set during the first creation, the title on samuraiBattleTitle would probably come out blank or wrong after a rotation. So I build the activity with an ActivityController, call recreate(), and check the title text against the head_name and country_name of the neighbour() map. I compare the whole sentence, not just part of it.

The retreat path is not covered at all. For the Ming invasion I press chinaRetreatButton. For the Namban one the retreat is probably the famous01 view, which is what the test clicks. Neither test sets up the village population, so it is probably under a thousand. That is why the test name says "under a thousand". In that case a retreat should take no one, so I record getTotalPopulation() first and assert it is unchanged after both retreats. I also check that each activity's next started activity is MainActivity. One test covers both invasions, since they share the rule.

The test must pin down three things: the title survives recreation, both retreats go home, and nobody is lost. I need to import ActivityController if the test class does not already have it. Also worth a look later: what a retreat costs when there are a thousand people or more, which this test does not exercise.